When a user finishes the permissions step during device binding, the app builds a notice settings object with call, message, QQ and WeChat alerts turned on, but those defaults never get saved. Afterwards the stored alert settings do not reflect what onboarding meant to set. Freshly bound devices should start with call and message alerts enabled, and this should be checked in the bind flow tests.

Inside PermissionsSettingActivity, the finishing path creates a NoticeOnOff and sets QQ, message and WeChat (and presumably call) alerts to true. The code shown then saves the temporary bind address and moves on to PersonInfoActivity. Nothing there hands noticeOnOff to storage, so the object is probably just discarded. The project already reads and writes device settings through ProSpDeviceManager, which has getNoticeOff and setNoticeOff. The straightforward fix is to call ProSpDeviceManager.setNoticeOff(noticeOnOff) right after the switches are set and before the bind address is stored. Adding a second storage path would just split the source of truth for alert settings.

In BindJobsTest, the case that already checks the launch of PersonInfoActivity and the stored bind_device_addr_temp is where the new check belongs. I'll read the settings back through ProSpDeviceManager.getNoticeOff() and assert that both isCallonOff and isMsgonOff are true. I'm not asserting on QQ or WeChat, because the task only promises call and message alerts. I should also confirm that getNoticeOff doesn't return null before anything has been saved.